Some common types are reached through different package paths in different files. StringList and ItemIterator are imported from lists, vector, strings, text and collection packages, Part from several device packages, and ComparatorBase from more than one utils package. The files this touches should each use one canonical location, so the codebase is consistent and builds against a single home for each type.

Today this file imports ItemIterator and StringList from ui.data.common.lists, and Part from ui.data.device.family next to DeviceFamily. ComparatorBase comes from ui.utils.compare. Elsewhere the same simple names come from other packages: vector, strings, text, collection, parts, model and sorting. One file even takes ItemIterator from ui.frmwork.xhub. The types are being gathered in ui.data.common.collections, ui.data.device.part and ui.utils.sort, so this file's imports have to point there or it won't compile.

I am only changing import lines. Usages stay as they are, and DeviceFamily stays in the family package. I could keep compatibility shims in the old packages, but that would preserve the split I'm trying to remove. Other callers need the same edit. I still need to check that the xhub ItemIterator really matches the collections one, and search for any remaining old-package imports. The compile is the real test: the project should build, and no import should resolve to the old packages.